The MSL client service provider implementation is written against a provider interface that does not match the MSL client library's context contract. The client library expects an MslClientContext, so the Netflix app's implementation has to satisfy that contract, or it cannot be plugged into the MSL client.

Today MslClientServiceProviderImpl implements MslClientServiceProvider from the msl.client.provider package. It already imports the CryptoManagerProvider, DataPersistenceProvider and NetworkProvider types that the library works with. The library's MslClientContext interface is the contract the client actually consumes. It is also being fixed so that getNetworkProvider returns NetworkProvider instead of an unclear HTTP type. That makes the context interface line up with what this class already supplies. I'm switching the implemented interface and its import to MslClientContext rather than keeping a parallel provider interface, so there is only one contract to honour.

The other overrides still need a check to confirm their signatures match MslClientContext. In particular, MslClientContext imports KeyRequestData from msl.keyrequest, while this class imports it from msl.keyexchange, so that mismatch probably needs resolving. A related Volley import in the same package is moving to com.android.volley. A test should pin down that this class can be used as an MslClientContext and returns its network provider.